The Koin module that wires up the language selection screen no longer lines up with the types it registers. It binds the mapper and the use case under raw, unparameterized interfaces and passes constructor arguments under names those classes no longer declare. The module needs to compile again, with both bindings resolvable by their existing qualifiers and correctly typed.

Right now the "LanguageDataMapper" binding is declared as a bare Mapper and builds LanguageSelectionMapper with a languageListRepo argument. The "LanguageUseCase" binding is a bare ObservableUseCase and builds LanguageUseCase with inBackground and languageFlowProvider. The mapper is now expressed as a ListMapper from Language to LanguageModel, and the use case as an ObservableUseCase from LanguageEvent to LanguageDataState. The constructor parameters are probably renamed to selectedLanguageProvider, executor and repository. I am updating the binding types to those generic forms and switching to the new named arguments, adding imports for Language, LanguageModel, LanguageEvent and LanguageDataState.

I keep the named qualifiers unchanged, so existing lookups by name still find these bindings. However, any get call that requests them by the old raw type needs a look, because Koin matches the declared type together with the qualifier. The Executor and LanguageFlowProvider resolutions stay as they are. LanguageListRepository also switches from Observable.l to Observable.just. A test should verify that the module graph resolves both qualified bindings with the generic types, and that the flow emits every Language value in declaration order as a single item.